The enrollee presenter is out of step with the rest of the registration flow. It still takes the old enrollee model and calls a repository name accessor, while the other presenters now pass the shared enrollee user model to saveStep and read introduce codes. It should follow the same contract so the flow builds and behaves consistently.

Today EnrolleePresenter.submitEnrollee accepts an EnrolleeModel and forwards it to enrolleeRepository.saveStep with true. getEnrolleeName returns enrolleeRepository.getEnrolleeName() directly, with no callback. PaymentPresenter.applyDetail now hands an EnrolleeUserModel to saveStep, and CA104Body builds its request from that same model. InviteListPresenter reads getFriendIntroduceCode and getInsuredIntroduceCode. So saveStep probably expects EnrolleeUserModel now, and the name accessor is probably gone. I'll switch the import and the submitEnrollee parameter to EnrolleeUserModel and keep the true flag as it is.

getEnrolleeName will return getInsuredIntroduceCode(), the accessor InviteListPresenter uses for the service code. The method name then no longer matches the value it returns. I still need to check every caller of getEnrolleeName and of submitEnrollee and adjust the callers. A test should check that submitEnrollee passes the same model instance with true, and that getEnrolleeName returns whatever getInsuredIntroduceCode yields.